The lock tests, like several other integration tests, call the stub backend through hand-written callback scaffolding. Each call builds a parameter map, creates an anonymous listener that stores the result in a one-element array, waits on it and then checks the status. The customer save in the export-gesture test spends a dozen lines on this. It should read as one line that states the path, the key/value pairs and the expected status. At the same time, the lock tests should drop assertions that only repeat what neighbouring checks or later steps already establish.

In `exportPassesTheGestureCheckWithTheSelectedCustomers`, the customer "锁屏测试" is saved by filling a `HashMap`, calling `HttpUtil.exec("/cust/v1/save", ...)` with an anonymous `RequestListener` that writes into a `RequestResultBean[]`, waiting with `Host.waitFor` and asserting status 200. The same pattern appears in `JpushReceiverTest.messages()`, and ProfileTest keeps a private `post` helper for it. The repetition is the real problem. Every copy has to get the wait right, and the setup step buries what the test is actually about, which is the gesture check before an export.

I'll route this through a shared `Host.request(path, keysAndValues...)` that returns the `RequestResultBean` once it arrives. JpushReceiverTest is being converted to the same call. I considered a private helper in LockTest, like ProfileTest's `post`, but that only adds another copy. Returning the bean, not asserting inside the helper, lets callers check the status here and read `getJsonObj()` in the Jpush test. Pairs are passed flat, so the helper has to pair them up in order. An odd count is a caller mistake and not something I need to handle. Once the call moves, `RequestListener`, `RequestResultBean`, `HashMap` and `Map` are no longer needed in LockTest. `HttpUtil` stays imported, probably for other uses in the file, though that still needs a check.

While I'm in the file I'll trim a few assertions. After the gesture is turned off, the test already asserts `gesture_pattern_key` equals "". Parsing that same preference with `LockPatternView.stringToPattern` and checking it is empty adds nothing on top of that. After login, the test asserts that the next started activity is `LockSetupActivity` with `lock_action_key` 0. It then builds `LockSetupActivity` from that intent and draws a pattern on `R.id.lock_pattern`, so a wrong target would probably surface there anyway. The extra's value is a weaker case, and I should make sure it is pinned somewhere else before dropping it.

What the test must still pin down is that the save returns 200 before `MainActivity` is built, so the customers fragment has a record to select for the export. The gesture setup and gesture-off checks on `gesture_key` and the empty-string check on the pattern preference stay as they are.